The comments in PlayControlImpl misdescribe FM. They say FM simply has no PlayControl. In fact, FM gets no PlayControl of its own and produces no mode change, while the previous PlayControl stays in place until the next mode. Readers should not be misled about what happens in FM mode.

In onDeviceFunChange, fun == 4 (FM) only sets mMode directly. It does not call updateMode, so no mode-change notification goes out. Every other function code goes through updateMode. The class Javadoc says "4 FM (no PlayControl)", and the inline comment says "FM has no PlayControl". Both can be read as meaning the current PlayControl is cleared or missing in FM. The code does the opposite: the last PlayControl stays until the next non-FM mode arrives.

This is a comment-only fix, so behaviour stays exactly as it is. The Javadoc should say FM has no PlayControl "of its own". The inline comment should say the real effect of skipping updateMode: FM reports no mode change, the bar handles its own FM layout, and the old PlayControl is kept. I am not changing the FM handling itself. Routing FM through updateMode would change what listeners see, and that is outside this task. No test is needed for the wording.